The application class builds its payment use case from a generic identity-package implementation, `PaymentUseCaseImpl`. It should instead use the SCT payment-order use case from the Zaldedor mobile domain, so that payments in the journey go through the SCT payment-order flow. The accounts banner wiring also depends on a generically named `ResponseMapper`, which no longer describes its job. It should depend on the banner-specific mapper. Both the inline `paymentUseCase` block and `createPaymentUseCase` have to agree, and the KDoc should name the class that is actually built.

Right now the payment wiring creates `PaymentUseCaseImpl` in two places. One is the `paymentUseCase { }` block, which passes `get<PaymentOrdersApi>()`. The other is the private `createPaymentUseCase(scope)`, which passes `scope.get()`. Both use a `paymentOrder` parameter. The accounts banner block builds `AccountsBannerUseCaseImpl` with `responseMapper = get<ResponseMapper>()`. In the identity package that mapper now exists as `AccountsBannerResponseMapper`, which turns `AccountsBannerData` into a SUCCESS `AccountsBannerResponse`. The banner wiring has to ask for that type, or the lookup will not match the new class.

For payments, I switch both construction sites to `SctPaymentOrderPaymentUseCase` from `com.zaldedor.mobile.sct.domain.usecase`. It takes a `paymentOrdersApi` argument, so the named parameter changes from `paymentOrder`. I could make `createPaymentUseCase` the single source and have the DSL block call it. But that changes structure beyond the swap, so I keep both sites and update them in parallel. The return type stays `PaymentUseCase`, so callers are not affected, assuming the new class implements that interface, which I should confirm. I also drop the import of `PaymentUseCaseImpl` and rewrite the KDoc on `createPaymentUseCase` to name the new class.

There are dependencies outside this file. `AccountsBannerResponseMapper` must be registered in the DI graph under that type, wherever `ResponseMapper` used to be provided. Otherwise `get<AccountsBannerResponseMapper>()` fails at runtime rather than at compile time. The mapper is declared `internal`, so it is only visible within its own module. I need to check that this application class sits in the same module, or the build breaks. `PaymentOrdersApi` must still be resolvable from the scope. Its factory is being adjusted alongside this, but it still produces `PaymentOrdersApi`. Any other references to `PaymentUseCaseImpl` or `ResponseMapper` elsewhere in the project probably need updating too.

A test should start the DI graph for this application. It should then resolve `PaymentUseCase` and check that it is a `SctPaymentOrderPaymentUseCase` backed by the provided `PaymentOrdersApi`, through both the DSL path and `createPaymentUseCase`. It should also check that the accounts banner use case resolves without missing-definition errors, and that mapping banner data produces a SUCCESS response with the text and target URL.